The music cut screen builds its thumbnail image options from a project-local options type, ImageRequestOptions, and a base type, BaseImageRequestOptions, instead of Glide's own request options. Across the image-loading code the project is moving to Glide's standard types, and the shared ImageOptions constants now hold Glide request options. This screen has to keep compiling against those constants and keep its current thumbnail behaviour: the default music placeholder and error image, and 150 by 150 sizing. Its stored options field should use Glide's standard type too.

Right now MusicCutFragment declares imageOptions as ImageRequestOptions. In its constructor it calls cloneOptions() on ImageOptions.immediateOptions, chains placeholder, error and override(150, 150) to get a BaseImageRequestOptions, and then downcasts that result back to ImageRequestOptions. When it binds a track, it also reads ImageOptions.immediateOptions into a local variable of the same local type. ImageOptions now exposes Glide's RequestOptions, built with DiskCacheStrategy.AUTOMATIC and Priority.IMMEDIATE. Because of that, the field type, the local variable and the cloneOptions() call no longer match what the constant provides.

The simplest fix is to use com.bumptech.glide.request.RequestOptions directly. I would import it, type the field and both variables with it, and call Glide's clone() in place of cloneOptions(). Glide's placeholder, error and override calls return the same options type, so the downcast is no longer needed and the assignment can be direct. I would keep the existing getClass() call on the built options. I am not wrapping Glide in a new adapter type, because MusicAdapter, MusicEditFragment, TransitionAdapter and FilterFontAdapter are all moving to the plain Glide API. A second wrapper would bring back the mismatch this work removes.

Calling clone() before changing anything matters, because immediateOptions is a shared static and Glide options can be modified in place. Without the clone, the shared instance would pick up this screen's placeholder and size. Any remaining uses of the old types elsewhere in this file still need checking. A test should confirm that the stored options use ic_default_music for both placeholder and error and are sized 150 by 150. It should also confirm that ImageOptions.immediateOptions has no placeholder or error drawable set and no 150 by 150 override after the fragment is constructed.